On the alerts screen, reloading the alert list (for example after deleting alerts or when fresh data arrives) does not always display correctly. Once the empty state has been shown, it can stay visible over a list that has alerts again. Once alerts have existed, the screen can keep treating the list as non-empty after they are gone. Swipe-to-delete can also misbehave after several reloads. The screen should reflect the current alerts on every load.

In the list-setup code, when hasAlerts is true I build a new AlertAdapter, create a RecyclerItemTouchHelper callback, wrap it in a fresh local ItemTouchHelper and attach it to rvAlerts. Each reload therefore stacks another helper on the same RecyclerView without detaching the old one, so swipes can be handled more than once. The visible branch also never sets rvAlerts or tv_no_content visibility. If an earlier pass took the else branch, the empty view probably stays showing over a list that has items again. Separately, the loop that sets hasAlerts only ever sets it to true and never resets it first. After the last alert with an id is removed, the flag keeps its old true value and the empty state never appears.

My fix resets hasAlerts to false right before that loop. In the visible branch I make rvAlerts VISIBLE and tv_no_content GONE. I keep the helper in a field so I can detach the old one with attachToRecyclerView(null) before attaching the new one. I could reuse one helper instead, but rebuilding it alongside the adapter keeps each setup self-contained. A test should go from alerts to none to alerts and check the visibility each time, and check that one swipe removes exactly one item.